Several names in the main game class are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are a cursor-alignment method spelled "Cusor", a Laser field spelled "sacleFillY", a boolean local named "Return", and throwaway names such as hh, xx, yy and typee. The Laser constructor also names its position parameters id and level, and a comment defends those names. I want these identifiers to say what they mean and be spelled correctly. Gameplay and rendering must behave exactly as they do now.

This is a readability pass over the game class, and nothing in it should change behaviour. The private method alignCusor snaps the cursor to the centre of the block under it. It is called after updateMap when the map position changes, and again in the shake handling. The comment above the first call repeats the misspelling. Renaming it to alignCursor is safe because it is private, so every caller is in this class: the comment, the declaration and the two call sites.

In isNeedToDestroyByMoving, a local named Return starts true and is set to false on the mismatch paths. I'll call it needToDestroy so it matches the method name. I'm keeping the control flow exactly as it is, including checking the upper neighbour first and the lower one only when there is no upper. I won't touch the conditions in this pass.

The HUD drawing code uses hh for the height of the bottom border sprite (rect 100). It uses xx and yy for the running position of each powerup frame, and xx grows by each frame's width as the loop goes on. I'll rename them to bottomHeight, frameX and frameY. The comment inside the loop that mentions "xx + 16" needs updating too, or it will point at a name that no longer exists. The arithmetic stays the same, including the +6 shift and the powerup-count x offset.

Two constructors avoid shadowing with odd parameter names: PowerupCell(int typee) and WavePart(int xx, int yy, ...). Giving the parameters the field names reads better, but then the assignments must go through this.type, this.x and this.y. A bare "type = type" would assign the parameter to itself and leave the field at its default. That is the one real risk in the whole change. PowerupCell reads type later in its constructor to fill drawRects, but once this.type = type has run the parameter and the field hold the same value, so nothing else there depends on the parameter name.

In Laser, the field sacleFillY becomes scaleFillY to match scaleFillX. Its getter and setter are already named getScaleFillY and setScaleFillY, so no outside caller changes; only the field and the setter's parameter are renamed. The constructor takes (size, id, level) and passes them straight to super, with a javadoc claiming those names are deliberate. Laser is placed on the grid like other elements, so the two ints are probably a row and a column. I still need to check the superclass constructor signature before renaming them to row and col. Because Java arguments are positional, call sites that build a Laser don't change. I'll drop the misleading javadoc rather than rewrite it, since clear parameter names make it unnecessary.

Since the intent is zero behavioural change, the project compiling cleanly is the first check. After that, a test should confirm that a new PowerupCell reports the type it was built with and a count of 1. It should also confirm that a WavePart keeps the x and y it was given, because those are the two places where shadowing could silently break things. For Laser, a round trip through setScaleFillY and getScaleFillY, plus a check that row and col reach the base element, would pin down the rest. Beyond that, existing gameplay around cursor snapping after map scrolls and shakes should look identical.